The insurance card calls `bigTestTag` with named arguments that no longer fit its parameters, `identifier` and `element`. The UI test identifiers for the insured person's title and health insurance number should keep working under the shared component's current API, so the build compiles and tests can still find these fields.

In `InsuranceCard`, two text fields get their test tags through `bigTestTag`. One shows `profile.name.fullInsurantTitle` and the other `profile.identifier.healthInsuranceNumber`. Both pass `testTag =` and `fieldType =`. Other screens in the project are being moved to the shared composables' current parameter names, such as `identifier` and `element` in `bigTestTag` and `backButtonAction` in `TopBarView`. This file probably no longer compiles against that signature, or it is at least inconsistent with it.

The fix is to rename the named arguments and keep the values unchanged. The string passed in stays `.toString()` of the same value, and the element kind stays `"text"`, so the tags UI tests look up should not move. I would not switch to positional arguments, because named ones guard against the two strings being swapped. Any other `bigTestTag` call sites still need a look. A test should confirm that both fields expose the same identifier and element as before.